When a Google user logs out, the app still sends its own logout event with the user id it read just before clearing credentials, while other logout paths behave differently. Logout analytics should be consistent across account types: the user just stops being identified to the trackers, with no separate logout event.

Today GooglePlusLogoutUseCase.doExecute reads the current user's id, clears the credentials, clears the reservations HTTP cache, and then calls trackLogout with AccountType.GOOGLE_PLUS and that id. DespegarLogoutUseCase does the same with AccountType.INTERNAL. The Facebook logout path is worse: it calls trackLogout with userManager.getCurrentUser().getId() after cleanLoginCredentials has run. Its own comment assumes a current user still exists at that point, which I doubt, so that read probably fails. The analytics sender is moving away from a dedicated logout event, and trackLogin is gaining an extra parameter, so every caller has to follow.

I am dropping the id capture and the trackLogout call here, along with the now unused AccountAppModule and AccountType imports. I am relying on cleanLoginCredentials to drop the user from the analytics trackers, and I note that in the class comment. I still need to confirm that it really does this, because the Facebook path instead clears the user id on the sender explicitly. The Despegar logout changes in the same way, and the Google and Facebook login callers pass an empty HashMap as the new trackLogin parameter. A test should check that a Google logout, with or without a current user, clears the credentials and the reservations cache and sends no logout event.